When you tap save name, the progress dialog is built through a builder whose internal parameter fields are set directly: b.a.k.g_2.a_2 and AlertController.b_2, with t, s and u. Nobody can read this, and it breaks if those internals shift. The same pattern repeats in the other click listeners and LoginScreen. The dialog should be built with the public AndroidX AlertDialog API, and it should look and behave as it does now.

In this click listener, the "Veuillez patientez..." dialog is built today by creating a b.a.k.g_2.a_2 builder. The code then reaches into its AlertController.b_2 params and writes the inflated simple_progress_dialog view into t, 0 into s and false into u. Setting t appears to install a custom view. The unclear fields s and u are probably the view spacing and spacing flag that setView leaves at their defaults. I still need to confirm that before relying on it. The cleaner path is AlertDialog.Builder from androidx.appcompat plus builder.setView(dialogView), with an import of androidx.appcompat.app.AlertDialog instead of AlertController. I prefer that over wrapping the raw field writes in a helper, because the public setter says what the code means.

Other code has to follow. DialogUtils.createProgressDialog must accept an AlertDialog.Builder. Fields like owner.progressDialog must become AlertDialog, and the fragment that owns this listener probably needs that type change too. The same rewrite applies to ScanClickListener, RegisterClickListener, CommissionClickListener, PaysChangeClickListener, CommandeModifyClickListener (with create() in place of a()), and LoginScreen. For tests, I would check that tapping with a number filled in shows a dialog with the custom view and the message text, and that the empty-number toast is unchanged.